Screens are inconsistent about where navigation state and the back action live. Some go through `ChatManager.screenManager.nextScreen` and `showMenu()`, while others go through `Settings`. Consolidate navigation so every screen requests transitions the same way and the left soft key behaves uniformly as "back."

Right now ChallengeMenuScreen sets `ChatManager.screenManager.nextScreen = 1` in two places. One is when menu entry 3 is selected. The other is on the right soft key, action 98. On the left soft key, action 99, it calls `ChatManager.showMenu()`. Other screens do the same job through `Settings.navigator.nextScreen` and `Settings.quit()`. So the same intent is spread over two objects with different names, which makes navigation hard to follow and easy to get wrong.

I'm moving all of it onto one navigator: every screen writes `ChatManager.navigator.pendingState` and calls `ChatManager.goBack()` for the left soft key. I considered keeping `showMenu` as a wrapper, but a single back entry point makes the intent explicit. The target state codes stay exactly as they are (1 here; 4, 7 and 54 elsewhere), so routing shouldn't change. MessageScreen2, SearchResultScreen, AchievementScreen and ChatScreen need the same rename. `goBack` has to exist on ChatManager, and I still need to confirm it does what `showMenu` and `quit` used to do on the left soft key.

A test should check two things. Pressing 98 or choosing entry 3 should leave `pendingState` at 1. Pressing 99 should invoke the back path.